The view binding classes, ExpertsFragment_ViewBinding among them, find their views through an unclear helper `a.d` from package `g.c`. That call gives no hint of what it does, so they are hard to read and maintain. They should use the standard ButterKnife helper for required, typed view lookup.

Right now ExpertsFragment_ViewBinding sets `progressBar` and `webView` by calling `a.d(source, id, "field '…'", Class)`. The argument order, the field-description string and the class argument all match ButterKnife's `Utils.findRequiredViewAsType`. So `a.d` is probably the same lookup under a name that says nothing. It is unclear why the code goes through `g.c.a` rather than calling the library directly, and I will not lean on that name. I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The resource lookup for `target.url` and the rest of the class stay as they are.

The same swap is needed in every binding class that imports `g.c.a`. That includes HomeFragment, MeetingLiveFragment, PatientListDialog, MainActivity, MeetingsFragment, and the broadcast fragments, plus any others. I still need to check that no remaining class imports `g.c.a`. A test should pin down that binding against an inflated layout fills each field with the right type. When a view is missing or has the wrong type, the error should name the field from its description string.